Across the mod's element classes, registration and item-stack code is cluttered with redundant casts: (Item) on item suppliers, (int) around literal counts, and similar. They make the code harder to read and review. Please remove the needless casts across the mod without changing any behaviour.

In this class the constructor adds an item supplier that wraps new ItemBlock(block).setRegistryName(...) in an (Item) cast. getDrops adds a feta stack whose count is written as (int) (9). Neither cast does anything. setRegistryName returns the item, so the lambda should still infer as an Item supplier without the cast, and 9 is already an int. Dropping both leaves the same result: the ItemBlock is named after the block, and the drop is still nine feta regardless of fortune.

The rest of the mod has the same pattern and needs the same cleanup: item and block suppliers, tool items, smelting recipes and the warrior entity's equipment and sounds. Where a Supplier cast was the only use of the Supplier import, that import goes too. There is no new behaviour to test. The check is that the project compiles, which confirms the lambdas still infer the right types. Block and item registration order stays the same, since the item supplier still reads block's registry name.